The stored-user lookup is called in several inconsistent ways across screens: a `user` property, `getUser()` on an Activity, or `context?.getUser()` in fragments. Every screen should read the logged-in user through one plain function that takes a Context. This keeps the accessor consistent and easy to find. This screen's task query should keep using the current user's id.

Right now `queryTask` reads `user?.id ?: ""` through the `user` extension import and passes it to `database.queryTask`. When tasks come back, it takes the first one's `taskId`, falling back to "", and asks the view model for it. The extension file is being rebuilt around a top-level `getUser(context: Context)` that parses the JSON stored under `Constants.USER` and returns null if it is empty or unparseable. After that, the `user` property is no longer the accessor to rely on, so this screen's import and call site have to move to `getUser(this)`. The `?: ""` fallback is kept, so a missing user still queries with an empty id, as it does today.

I'm choosing the plain function over keeping a `Context.user` extension because the other screens are converging on one form: activities pass `this`, and fragments use `context?.let { getUser(it) }`. Every other file that imports `extension.user` or calls `getUser()` with no argument needs the same update, and that still needs a check across the project. A test should pin down that a malformed or absent stored user yields a null id and an empty-id task query, not a crash.